The digital pass presenter no longer fits the pass screen. The activity now uses the shared listener, pass-state and badge model types from the common package, but the presenter still reports through its own view interface, state class and badge data type. The face check's result now carries the device location instead of quality metrics, so the compare request has to send coordinates. The pass screen also needs the badge's dates formatted for display and needs to know whether a badge is valid for entry. The presenter should drive the screen directly using those shared types.

The presenter currently implements DataSource, and every public method is an override of it. It keeps its own DigitalAccessState, reports to a DigitalAccessActivityView through showBadge, and builds DigitalBadgeData with the type wrapped by DapType.of. Its default dispatchers are dispatcherNIO and dispatcherUI, and its requests go through free functions such as postMiddlewareRequest, fetchMiddlewareInfo and fetchMiddlewareData. The activity, however, implements the common DigitalAccessListener and works in DigitalAccessPassState and DigitalAccessModel, and it now takes the presenter from app.core. So the presenter and the screen no longer speak the same types.

I could keep DigitalAccessState and translate it into the shared state at the activity boundary. The shared state, though, already carries the same badge and face statuses, with accessState as the middleware's status code. The isBlocked, isDenied, isExpired, isMatch and isFaceMatch checks can therefore compare against it directly, and a second parallel type would only add drift. I am dropping the DataSource interface too, since the activity uses the concrete class. Whether anything else still implements or consumes DataSource needs a look before it goes. The state logic itself stays as it is: resetState keeps Expired and Match, and anything else becomes Unknown. An error becomes the shared FaceRecognitionError carrying ErrorState.RecognitionErrorState. The view is told through onDigitalAccessStateChanged, and the badge is still built with every field falling back to a default when no model is stored. dapType passes through as the raw model value, which probably suits a nullable field on DigitalAccessModel. That field type still needs a check.

Requests now go through BonaClient. Because BonaResponse is generic, storeResponseModel takes BonaResponse<*>. The nullable cast to DigitalAccessRestModel stays, so a null payload still ends up as Unknown. The default dispatchers become Dispatchers.IO and Dispatchers.Main. They remain constructor parameters, so tests can still inject their own.

FaceRecognitionResult now holds imageBase64 and a LocationCoordinates whose latitude and longitude are nullable. The compare request therefore sends the photo URL and the Base64 image, plus the coordinates turned to strings only when present. When there is no fix, they go out as null rather than as the text "null". The request model's new field names, photoUrl and photoBase64, have to match its constructor wherever it lives. getTitle now maps the DAO rows with PassTypeMapper instead of toPassTypes. The cast to PassTypeEntity suggests the DAO's element type is looser, which is worth confirming so the cast cannot fail.

The pass screen's UI state has createdDate, badgeCreatedDate and badgeEnabled, so the presenter gains small helpers. One formats a nullable timestamp as "dd MMM yyyy" in the default locale and returns "" when the timestamp is absent. Another dates the pass with the model's currentTime, which is the middleware's time for the fetch that produced it. A third reports a badge as enabled unless the state is Blocked or Denied. Note that every other state counts as enabled, including Unknown and FaceRecognitionError.

Tests should pin several things. The status-to-state mapping must still hold: Blocked and Denied win over everything else, Expired combines with FACE_MATCH or MATCH, and an unknown status or a null model gives Unknown. errorState must yield FaceRecognitionError with RecognitionErrorState and notify the listener. The compare request must carry null coordinates when the location is empty and their string form otherwise. formatDate must return "" for null and a fixed string for a known timestamp under a pinned locale. The badge-enabled check must be false only for Blocked and Denied. All of this should run with injected test dispatchers.